The panel's screen saver should wait for a full stretch of inactivity, measured from the last touch. Today nothing checks that a touch partway through the countdown starts it over. If the timer kept running from when the activity opened, a panel in active use could blank mid-interaction. I want the rules suite to pin this: with the wake lock and screen saver on and a 30-second system screen-off timeout, the saver appears only once 30 idle seconds have passed since the most recent touch.

The rules tests cover dashboard names, menus after a drag, shortcuts, sensors and the screen-saver timeout. The jobs tests check that pictures appear after the idle time and that a touch takes the saver down. Neither checks that a touch in the middle of the countdown resets it. The activity's touch handling probably restarts a delayed task, but that needs a look rather than an assumption. A test is cheaper than finding a regression on a wall panel.

I will drive time with ShadowLooper.idleMainLooper. I enable pref_wake_lock_enable and pref_screen_saver_enable, set SCREEN_OFF_TIMEOUT to 30000, call Panel.configure(), and start through StartupActivity with ScreenReport.follow. Then I idle 20 seconds, dispatch an ACTION_DOWN, and idle another 20. That is 40 seconds since launch, so a timer that ignores touches would already show the saver. Here I assert it is absent. Ten more seconds makes 30 since the touch, and now it must be up.

To read the state I need Panel.screenSaverPicture in the shared Panel helper. It returns null when the fragment_screensaver host has no children. Otherwise it pulls the uri out of the picture view's controller. This test stores no pictures, so once the saver shows the helper should find no uri and return the empty string. That is why the last assertion expects "" rather than a picture. A plain not-null check would pass equally, but "" also says no picture was loaded. The jobs test covers the picture case with a stored set.